In the love wall grid, the try-on helpers say the opposite of what they do. `hasTryOn()` is documented as returning true when the pending try-on list is not empty, but it returns true when that list is empty. The grid fragment has to negate it everywhere to get the right result. Likewise, `addProductToTryOn` actually removes the product from the saved try-on elements. I want these names and results to match their real behavior, with no change to what users see, so the try-on sync and deselect logic can be read and maintained safely.

Today `LoveWallViewModel.hasTryOn()` returns `AppointmentTryOnManager.getLazyInstance().isPendingEmpty` directly, which contradicts its doc comment. In the fragment, three paging paths guard `syncTryOnItems()` with `itemState == AdapterItemState.REQUEST_TRY_ON && !loveWallViewModel.hasTryOn()`. Those paths are the non-empty adapter branch, the branch just before a page is appended, and the fallback branch. Read literally, that guard says "sync when there is no try-on", but it really means "sync when pending is not empty". Separately, when a product that is already in try-on is tapped, the fragment calls `selectProductForTryOn`. That goes to `addProductToTryOn`, which calls `removeSaved(product)`. The inline comment even says the product is "passed to addProductToTryOn", which hides the fact that it is removed.

I'll make `hasTryOn()` return the negation of `isPendingEmpty` so it matches its documentation, and drop the `!` at the three call sites, so the effective condition is unchanged. Keeping the negation at the callers and only fixing the doc would leave a helper whose name lies. I'll rename the view-model method and the fragment's private wrapper to `removeProductFromTryOn` and reword the comment to say the product is removed from try-on. The body still calls `removeSaved`, so behavior stays the same. Any other callers of `hasTryOn()` or `addProductToTryOn` elsewhere in the project still need a look, because flipping `hasTryOn()` without adjusting them would invert their logic.

A test should pin down two things. First, with `REQUEST_TRY_ON` and a non-empty pending list, each of the three load paths calls `syncTryOnItems()`; with an empty pending list, none of them does. Second, tapping a product for which `isInTryOn` is true removes it from the saved elements and drops its selection through `removeItemByStyleColor`.